On the study list, when a pull-to-refresh gets a non-200 reply from the server (for example after the session has expired), the spinner keeps turning forever. A failed load-more is also left unfinished. Both should end the way a failed request does, so the list stays usable.

In StudyFragment's response handler, any code other than 200 only toasts baseBean.getMsg() and returns. Nothing resets the UI, so after a refresh mSwipeRefreshLayout stays refreshing and load-more stays disabled. After a load-more, the adapter never hears it finished, and pageNo has already been advanced for a page that never arrived. The failure path for network errors probably already undoes these things. The server-refusal path should do the same: on refresh, stop the spinner and re-enable load-more; otherwise decrement pageNo and call loadMoreComplete. The list data is left untouched, as before.

In StudyTest, the existing refresh test already checks that the spinner stops after an empty result. I will extend it. It saves the token from SPUtils, puts "expired" so the server refuses, triggers onRefresh through the listener again, waits, then restores the token before asserting swipe.isRefreshing() is false. Restoring the token before the assertion keeps later tests unaffected even if the assertion fails.